The account calls for password login, keep-login, sending an SMS code, registration and device verification still go to the API over plain HTTP. These requests carry login details and phone verification codes, and everything else is moving to HTTPS. Cleartext requests can also be refused by newer Android defaults or redirected by the server, which can break these flows. I want all five of these endpoints to reach the same API paths and methods over HTTPS, with the same behaviour otherwise.

Right now each of these methods builds its own HttpEventHandler with a fixed request code: 1009 for comeLoginPassword, 1005 for loginKeep, 1006 for sendSMS, 1007 for registered and 1008 for verifyDevice. Each one then creates an HttpRequest with HttpMethod.POST and a full URL literal that starts with "http://". The class implements Urls, so most endpoints probably live as constants there. These five are hardcoded inline, so they probably got missed when other endpoints moved to HTTPS.

The smallest correct fix is to change the scheme in these five literals to "https://". The host, path, query method, params and handler codes stay the same. I could move them into Urls or build them from a shared base URL, and that might be nicer. But that widens the change, and I would need to check how the existing Urls constants are written before reusing them. I'll keep this to the scheme and leave any cleanup for later. The Urls constants and other callers may need the same scheme change elsewhere. I still need to check those, and to grep for any other "http://api" literals.

Things to verify: HttpRequest has to handle HTTPS URLs. If it casts to a plain HttpURLConnection subtype or sets up TLS itself, that needs checking. The server also has to serve these paths over HTTPS without redirecting, because a redirect on a POST can drop the body. The network security config should not be relaxing cleartext just for this host anymore. A test should check that each of these request codes produces a request whose URL uses https, with the path and method query unchanged. It should also check that the registration and SMS flows still complete against a test server.